Several small motion and collision helpers do not behave as gameplay needs. A line walk can stop a pixel short of its end point on some slopes and directions. A circle that touches the middle of a rectangle's right edge is not reported as a collision. A parabolic throw that is set up again on the same path does not start from the ground the way the first throw did. All three should behave correctly and be covered by unit tests.

SimpleLineWalker moves the longer axis one pixel per step and computes both adders as (diff<<FP) / totalPoints. Integer division truncates, so the fixed-point sum after the last step is slightly below the true distance, and the shift in getX and getY then lands one pixel short of the end point. I keep the fixed-point stepping and round each adder instead. A forward adder gets totalPoints - 1 added before the division, which rounds it up. A backward adder is left rounded down before the existing negation, so the arithmetic shift still floors onto the end point. A float walker would also work, but it would change every caller. The test should walk lines in all the awkward cases: a shallow forward line, the same line reversed, a vertical line, and a line with x rising while y falls. Each walk calls update(1) until isOver and then checks getX and getY against the end point.

The collision test places a circle just reaching what is probably the right edge midpoint, and another near a corner, on a 40 by 20 rectangle. It also checks a clear miss, so the fix cannot simply report every circle as a hit. I still need to look at how MathUtility builds its probe points, since the right-midpoint probe is probably miscomputed. For ParabolicPath, ballInit probably leaves some per-throw state from the last flight, so I check that a second init gives the same starting y as the first, after an update that lifted the ball.